The cards tab shows card rows wrongly. An active credit card can appear labelled "Beantragt" as if it were only applied for. A girocard row can name its holder twice and lacks a properly filled "Service-Hotline zur girocard" line with the number. Customers should see each card's real state, holder and hotline correctly.

The GpayJobsTest tests only check that the credit card shows its masked number and "VISA CARD". The girocard test taps the title view and checks the expiry in the details. Neither test looks at the status label or at the rest of the girocard row's text, so a row that repeats the holder's name or drops the hotline number would still pass. I am fixing the rendering of the rows, which is probably in the card adapter or the layout bindings. Nearby fixes put the same kind of text into the wrong view, such as the `firstText`/`thirdText` mix-up in ContinentsListAdapter and the swapped arguments in CardManagementFragment's `getControlMessageRes`. That is the likely cause here too.

The tests should check what the user actually sees, not internal fields. The active credit card must not contain "Beantragt". In the girocard row's text, the first and last index of "Max Mustermann" must match, so the name appears no more than once. The hotline label must be followed by an optional plus sign and at least one digit or space before the line ends, so an empty placeholder fails. After these checks the test taps the same row so the existing expiry assertion still runs.